The home-screen station test covers Radio158706, Radio158698 and Radio158699, but not Radio158700, even though that station is reachable from home. Radio158700 needs the same end-to-end check: open it from home, see its playlist, and navigate up. Running several station cases in one test process must also not let one case's leftover state affect the next.

The parameterised StationsFromHomeTest builds each station with Robolectric.buildActivity(stationClass, open).setup().get() and keeps only the activity. At the end, navigating up starts HomeActivity, and the test asserts that the station is finishing. The controller is thrown away, so the station is never paused, stopped or destroyed. Its receivers probably stay registered with LocalBroadcastManager. That manager is a process-wide singleton that outlives each test. Adding Radio158700 as another parameter row makes it more likely that a stale station from an earlier row reacts to broadcasts meant for a later one.

I'll keep the ActivityController in a local variable, opened, and take the activity from it. After the finishing assertion, I'll call pause(), stop() and destroy(), which is what a device does to a finished activity. I'd rather drive the real lifecycle than clear the singleton by hand, because destroy runs the station's own unregister path. The new row uses R.string.Radio158700_activity_title. The adapter code in Radio158700 now uses the current cache and playlist API, so the test should confirm that its playlist fills and that up-navigation leads to HomeActivity.